The tracking specs describe each screen with vendor-specific argument names, and these differ between specs. Some use chartbeat/omniture names, others pageName/pageTitle/sportabSettings/comscoreC2. Every screen's tracking should be declared with one neutral, consistent vocabulary so specs read the same and are easy to maintain.

LeagueLegendTrackingSpec passes chartbeatPageTitle, omniturePageTitle, omnitureSection, omnitureChannel and omniturePageSubType to TrackingSpec. Other specs pass pageName, pageTitle, section, sportabSettings and comscoreC2 instead. The positions are the same in both groups: a full "fantasy games|sport|productLine|serviceLevel|…" string, the same string again, a short section such as "league settings", a "cydevia:/…" path and a null. The names tie each spec to particular analytics vendors, and they also disagree with each other. Worse, pageName means the long title string in one group, while the channel path sits in the slot the other group calls omnitureChannel.

I am moving every spec to siteSection, siteHier, pageType, pageName and pageSubType, with pageName now holding the "cydevia:/…" path. The TrackingSpec constructor probably needs these parameter names, and the consumers that read them still need a look. Here I only rename arguments; every value stays exactly the same. A test should check that each spec still emits the same strings to the same destinations, and in particular that nothing still reads pageName expecting the old long title.